The subscriptions screen no longer builds against the reworked billing helper and in-app product model. That model may now have products with no Google Play ID. The screen should build again, close billing on teardown and query subscription details only for products that have an ID.

In onDestroy the screen calls BillingHelper.getBillingClient()?.endConnection() inside a try that swallows any exception. It builds the subscription query with iaps.map { it.googlePlayID }. The helper now exposes the client as a billingClient property, so I read that instead. googlePlayID is probably nullable now, so map would give a list of nullable strings that getProducts won't accept. I use mapNotNull rather than forcing with !!, because a product without an ID has nothing to query and should not crash the screen. The purchase screen makes the same two changes, so the two screens stay consistent.

Edge cases need a look. If every product lacks an ID, getProducts gets an empty list, and I should check how the helper handles that. Dropping entries could also misalign any code that pairs returned product details with iaps by position, so I'll check how the callback matches them. A test should pin down that products with a null ID are skipped in the query, and that teardown still completes when there is no client.